In the ways list, rows sometimes show data from a different way after scrolling. A way with no user keeps the previous row's name, a way with no picture keeps the previous row's image, and a way with no distance keeps the old distance. The order-status icon can stay hidden for rows that should show it. A passenger way with no user can also crash the list. Each row should show only its own way's data, and missing fields should show as blank.

`WaysAdapter` reuses row views through a holder, but each field is only set when the matching value on the `Way` is non-null. When `road.user`, the image URL or `road.distance` is null, the recycled view keeps whatever the previous item wrote into `tvWayName`, `imageWay` and `tvWayDistan`. The order icon has a similar problem. The fallback branch sets `iv_task_item_img` to INVISIBLE, but the "订单进行中" and "同意申请" branches only change the image resource and never make the view visible again. Once a row has been hidden it stays hidden after reuse. Separately, the sex lookup for `is_car_owner == 0` reads `road.user.sex` without a null check, even though the name code just above it already treats `user` as nullable.

The fix is to reset or fill every bound field on every bind. I clear the name before the user block. I give the image and distance an else branch, and the image branch also clears the tag so the async `loader` doesn't match a stale URL to this view. I make the two icon branches set VISIBLE explicitly, and I null-guard the sex check. A null user then falls into the existing else branch, whichever icon that sets. I could instead reset everything once at the top of `getView`. Keeping the reset next to each field makes it easier to see when a new field is added. Other bindings such as `created_at` still need a look for the same pattern. A test should bind a full item, then rebind the same holder with an item missing user, image and distance, and check that those fields are blank. It should also check that an "订单进行中" row shows the icon after the holder was last used by a row that hid it.